In the message detail screen, the list does not reliably scroll to the newest message, either after a new message is appended or on the other path that scrolls to the end. The latest message should always end up in view, so users see what was just sent or received.

Both places in MsgDetailFragment that scroll to the end get the ListView from listView.getRefreshableView() and call lv.setSelection(lv.getBottom()). The trouble is that getBottom() is a View layout coordinate, the bottom edge of the list in pixels relative to its parent. It is not an adapter position. setSelection expects an item index, so passing a pixel value selects an arbitrary row, or a position past the end, depending on screen size and layout. That is why the newest message is often not shown.

The right value is the index of the last item, lv.getCount() - 1. I keep setSelection rather than switching to something like smoothScrollToPosition, because the current behaviour is a direct jump and only the argument is wrong. getCount() on the refreshable view probably includes header and footer views, but the last position is still the end of the list, which is what I want. With an empty list the value is -1, and setSelection should probably treat that as a no-op, though I want to check that. I fix both call sites the same way. A test should append a message, notify the adapter, and then check that the last position is visible.